In the AES helper, `encryptString` and `deriveKey` take parameters named `str1`, `str2` and so on. Callers can't tell which argument is the key and which is the payload, so swapping them is easy. Meaningful names are wanted, with behaviour left exactly as it is.

Today `AesCipher.encryptString(str1, str2)` checks `Build.VERSION.SDK_INT > 23` and hands both strings, in the same order, to either `encryptFixedIv` or `encryptSeeded`. `deriveKey(str1, len)` takes the UTF-8 bytes of its first argument, passes them with `len` to `Sha1Prng2.generateBytes`, and wraps the result in a `SecretKeySpec` for "AES". Since the first string is what becomes the key material, I'm naming it `key` and the second `data`. That matches the renames in the other callback and listener classes, where positional `str` names are being replaced with what the values mean.

This is a rename only. I'm deliberately not reordering the parameters to a more conventional data-then-key order. Both are `String`, so every caller would still compile but would silently pass the arguments backwards. I still need a look at `encryptFixedIv` and `encryptSeeded` to confirm they also treat their first argument as the key, so the names stay consistent through the call chain. A test should pin that `encryptString` produces the same result for given inputs as before, ideally on both sides of the SDK check.